The registration screen has several rough edges. The Email field does not behave as a proper email text field on the keyboard. When the registration cannot reach the server, the screen closes without telling the user that their details were only saved on the phone. When a contact is picked but its number cannot be read, the progress spinner stays on screen. And the device ID sent with a registration can be missing. Each case should behave correctly: a normal email keyboard, a clear message when the server is not reached, no spinner left behind, and the real device ID posted. Tests should cover all four.

On the Email field the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits end up zero and the keyboard is not told this is text at all. The fix is to combine it with TYPE_CLASS_TEXT. The registration test should assert that exact combined value on the "Email" field, so that nobody quietly drops the class bits again.

In the code that posts the registration, the catch block is empty. The form is already stored in the database, and the existing test shows the screen still finishes and DB_SHOW_ROADSIDE_ASS stays null when no insurer answers. That behaviour is right, because the user should not be stuck. But the failure is silent. I want a toast saying "Registration not sent to the server. Please save it again later." This code probably runs off the UI thread, so I will post the toast through runOnUiThread and use the application context, because the activity is finishing. The existing no-answer test can then also check ShadowToast.getTextOfLatestToast() for that text.

In the contacts path, the progress dialog is dismissed only at the end of the try block. If reading the number throws, the catch shows "Unable to Fetch Contacts!", makes the field focusable and restores FilterArray, but it never dismisses the spinner. The fix is to dismiss it in the catch as well. To test this, I need a contact the provider lists but whose phone query returns no rows. A small subclass of the test Contacts provider can pass through queries on ContactsContract.Contacts.CONTENT_URI and return an empty MatrixCursor with only the NUMBER column for everything else. The test then opens the screen, taps "Father Mobile No.", and presses the neutral dialog button, which is probably the "pick from contacts" choice. It asserts the toast, that the latest dialog is no longer showing, and that the field is focusable in touch mode so the user can type the number. I still need to check that the catch path really sets touch-mode focusability, since setFocusable(true) alone may not do it.

The IMEI is read in subOnCreate as getIMEI(context). Whatever context holds at that moment is probably not usable yet. Passing Registration.this gives the lookup a live activity. To test this, the roadside-assistance test should grant READ_PHONE_STATE and set a device ID on the shadow TelephonyManager. It also has to reset ApplicationContext.IMEI to null, because that is a static and an earlier test could leave a stale value in it. Then it asserts that stringval1 in the posted registration equals that ID.

A few edge cases are worth keeping in mind. Without the permission grant the lookup probably returns nothing or throws, so the test must grant it explicitly. The empty-cursor provider must still answer the main Contacts URI normally, or the picker never gets as far as the failing read. And the server-failure toast must not stop the screen from finishing; the existing isFinishing assertion keeps that in place.

Other screens need similar fixes, and those are separate. The SOS family tile should say location is unavailable instead of "Sending SMS.", and the location tile should cancel its alarm from a recreated screen. The splash screen should require every permission result to be granted and dismiss its progress dialog before finishing. This file only needs the registration assertions, the new provider subclass and its test, the phone-state setup, plus the new imports: Manifest, Context, TelephonyManager, InputType, ApplicationContext and ShadowToast.